In the security settings screen, the page-change listener pulls the selected tab button into a needless local variable and keeps an import just for that type. Make it a plain one-step lookup and check, with the same behaviour and less clutter.

Right now SecurityPageChangeListener.onPageSelected takes the position, reduces it modulo the size of owner.tabButtons, fetches that entry into a local RadioButton named localRadioButton, and calls setChecked(true) on it. The local adds nothing, and the android.widget.RadioButton import exists only to declare it. I will chain the get and setChecked calls and drop the import. The modulo wrap stays as it is, so the documented behaviour still holds: page 4 with 3 buttons checks button 1.

One point needs a look first. Without the declared type, the call compiles only if the element type of tabButtons already exposes setChecked. That is probably a List of RadioButton or of some compound button, but I should confirm it in SecuritySettingsActivity. An empty tabButtons still throws on the modulo, just as it does today. A test should select pages past the button count and check that the wrapped button ends up checked.